In the feedback screen's submit handler, the local EventBus is named `event`. That is the same name as the `Event event` parameter of the listener callback inside it, so the two are easy to confuse. The variables should get clear, distinct names, with no change in behaviour, to make the code easier to read and maintain.

Today the click handler in FanKuiActivity creates a local `EventBus event`, sets an EventListener on it, and calls `event.pushEvent(EventCode.HTTP_FANKUI, value, MobilePlat.ANDROID.getPlat())`. Inside `onEventRunEnd(Event event)` the parameter shadows the outer local. So `event.isSuccess()` refers to the callback argument, but a reader has to stop and work out which `event` is meant. I rename the bus to `eventBus` and leave the callback parameter as `event`. That keeps the listener body untouched and makes the bus name describe its type. Renaming the parameter instead would mean touching every use inside the callback.

This is a pure rename, so the toast on empty input, the listener body and the pushEvent arguments all stay the same. The existing note about duplicate submissions on repeated taps stays as it is; that is separate work. The same shadowing appears in GetBackPwdActivity, RegisterActivity and MoneyConfirmDialog, and I rename those consistently too. There is nothing new to test. The app only needs to compile, and submitting feedback should still send the same event and show the same toasts.